When the user has no music of their own saved, the ringtone picker shows an empty list, and even the default alarm sound is missing. The picker should always offer the default sound, whether or not any user music exists, so a ringtone can always be chosen.

In the view model's init block, the pipeline observes loadRingtones, then filters out empty lists, then maps each user music entry to a RingtoneListItem. The existing comment says this is deliberate: while the user has no music, the list stays empty and has no default entry. The filter is the cause, because an empty emission never reaches the later stages, which probably add the default entry and work out the selection. Without music, the list stays stuck at its initial empty value. The fix is to drop the filter so an empty list passes through, map to no user rows, and still gets the default row. The filter import then goes unused, and the comment needs rewording. Eager sharing stays as it is.

The test should no longer save music before the view model starts. It should wait until the list shows "Default alarm sound" and check that it is the only entry. Then it should save "Alpha", wait for that row, and check that the default leads the list, is selected, and that a chosen sound is stored and previewed.